The round progress bar always draws its percentage text in the middle of the circle. It also ignores the configured text color, so the label comes out in whatever color the arc was drawn with. Hiding the label should work on the round bar, and the label should use the text color set for the widget.

In RoundWidthNumberProgressBar's draw path, the arc is drawn with the shared paint from 270 degrees, clockwise by sweepAngle. Then the paint style switches to FILL and the text is drawn, centered horizontally on radius + reachedBarHeight / 2. There is no check for whether text should show at all. The paint's color is never reset, so the label inherits the arc's color. The parent class, HorizontalWithNumberProgressBar, probably already exposes showText and textColor fields, since this class can reference them. The fix is to respect them here instead of adding new configuration.

I'll wrap the text drawing in a showText check and set textColor on the paint before drawText. Keeping the style change inside the guard means nothing changes about the paint when text is hidden. canvas.restore() stays outside the guard, so the save/restore pairing holds either way. A test should confirm two things: with showText false, no text is drawn, and with it true, the text uses textColor instead of the arc color.